The profile screen cannot be opened in the app. Its click handlers expect the profile form's binding to expose the avatar and the editable fields (blood type, mother's name, last education, home address, marital status, father's name, spouse's name, religion) under those names. The binding also cannot be inflated the way the other screens' bindings are. Until this is fixed, the profile screen cannot be built or reached. That blocks hosting the whole app under Robolectric, where we want to launch it and walk through every screen. Profile tapping and editing should work like the other screens.

Today RegisterFormBindingBase takes the form's views in its constructor, including avatarImage, noteLayout, footerText and toolbar, and declares an abstract setViewModel. The profile's click listeners read avatar, darah, ibu, pendidikan, domisili, pernikahan, ayah, pasangan and agama from the binding. None of these exist on it, and it has no static inflate(LayoutInflater, ViewGroup, boolean). The other bindings used by the screens we want to drive need the same inflate entry point too: ListTabsBinding, ToolbarListBinding, ListScreenBinding and others.

The avatar is simple: it is the image view the constructor already receives, so avatar can point at avatarImage. The eight text fields have no constructor parameters of their own. I could add parameters, but that changes the constructor signature, and every subclass call site would need a look. Instead I'll find each field in the inflated tree by the hint the layout gives it. The profile_* string resources already name those hints: profile_golongan_darah, profile_nama_ibu and so on. A breadth-first walk from root returns the first TextInputLayout whose hint matches the resolved string, and it descends into any ViewGroup.

Some edge cases need handling. If a layout's hint is unset, getHint returns null and String.valueOf turns it into "null", so it won't match a real hint. If no layout matches, the field stays null, and a click listener reading it would fail. That is acceptable only if fragment_profile really carries all eight hints. If two layouts shared a hint, the shallowest one would win. The lookup depends on the current locale's strings, but the hints are resolved through the same context, so they stay consistent.

The static inflate calls ViewDataBinding.inflateInternal with the layout id written as a literal integer. That number must really be fragment_profile's resource id, so it needs checking against R whenever resources change. The test to lean on is the Robolectric host. It launches the launcher activity, then follows the steps given in -Dsteps, which can navigate to the profile and tap each field and the avatar. It should confirm that inflation succeeds, that every listener finds a non-null layout, and that the screen renders.